The aspect-ratio presets in the crop row take their labels from hardcoded integer resource IDs. Those numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The preset labels for 1:1, 4:5, 9:16 and 16:9 should resolve to their crop strings by name, so they stay correct across builds.

In PresetsContent, case 0 builds the transform row and then an array of four Pairs. Each Pair holds a ratio label and a raw number such as 2131558526 that is meant to be a string resource. The loop reads the second element as labelRes. These literals are only valid for one build of the resource table, so any new or reordered string can shift them. The editor action code has the same problem with getString calls on numeric IDs. I'm changing both in the same pass, so the fix should not be limited to this file.

I'll import the app's R class and use R.string.crop_1_1, crop_4_5, crop_9_16 and crop_16_9. The ratio strings and their order stay as they are. Note that 16:9 mapped to the lowest ID, so I have to match each name to its ratio and not to its position. I'm not adding an enum or lookup, because the Pair array and loop already work. A test should render the crop presets and check that each ratio shows its own localized label.